Several karaoke screens name local variables and parameters with meaningless short names, such as xx, s, ns, re and tt. This makes the launch, voice-command, focus and key-handling code hard to read. Rename them to say what they hold, with no change in behaviour.

In LSPlayActivity's static launcher, the Intent is held in a local named xx. The method puts extras under "back_id", "typeId" and "karaoke_home", then starts the activity and overrides the pending transition with slideinright and slideoutleft. Nothing is wrong with how it behaves. The name just tells a reader nothing. I'll rename it to intent and keep the extras, their keys, their values and the transition exactly as they are. A constant for the keys or a builder would be tempting, but that goes past a pure rename and risks getting a receiver's key wrong.

The same cleanup reaches other files: showSongNames's parameters, onVoiceCommand's command, onIndexSelected's number, the FocusState locals, the handled flag in EqualizerDialog, and an unneeded Long box in DanmakuManager. Each is a local or a parameter, so callers don't change. A test only needs to check that the launched intent still carries the same three extras and targets LSPlayActivity.